The alternative source column for material costs breaks on a row whose component has no material selected yet. That row should just show an empty cell. The rest of the table should still render as it does for components that already have a material.

The column comes from SUCHelper's getAlternativeSourceDisplayVector. It takes the programMap's objectList and returns a Vector with one display value per row. For a material cost attribute group such as M9B-MATCOST, it probably follows the component to its selected material and reads the alternative source from there. When no material is connected yet, that lookup has nothing to work with. The code probably assumes a material is always present, so it fails or writes something other than an empty string. I want the method to detect the missing material and return "" for that row, keeping its position so the Vector still lines up with objectList.

The test should build a single-row objectList with the id for "SUC Material Cost Attribute Group" / "M9B-MATCOST". It calls the method through JPO.invoke with packed args and checks that the result is exactly a list containing one empty string. That covers both the count and the content. The fixture setup probably needs a look to confirm that M9B-MATCOST's component really has no material.